The 645 read task still casts the first element of a ReturnResult's data list to String in two places: reading freeze dates and reading a data frame. The casts are redundant and clutter the code. Remove them so the reads rely on the list's element type, with behaviour unchanged.

In ReadDataAsyncTask645By1, two reads take the first element of getDatas() and cast it to String. One is the freeze-date read, from the getFreezeDate result. The other is the data-frame read, from the commonRead result. These explicit casts are probably redundant, which I infer because the element is assigned straight to a String variable. The cleanup is to drop both casts and assign the element directly.

This depends on getDatas() actually being typed to give Strings. If it still returns a raw or Object list, dropping the casts will not compile, so I need to check ReturnResult before touching this file. I am not reworking how the first element is picked. An empty list still throws just as it does now. The freezeDate substring handling and the TextUtils.isEmpty check on dataResult also stay the same. Nothing at runtime should differ, so the checks are that the file compiles and that the existing read paths give the same values as before.